Two tests in LookupPhotoDialogFragmentTest each build the same fixture of three photos by hand: the same loop, the same image paths and the same file URIs. When the fixture needs to change, both copies have to be edited and kept the same, and the repetition hides what each test is actually about. The tests should share one definition of the "three photos in the phone's pictures folder" fixture. That keeps them consistent and shorter. What the tests check, and the data they use, should stay exactly as it is now.

Right now swipesPageThroughThePhotosAndWrapAround and theViewerComesBackWithItsPhotosWhenTheScreenIsRecreated each fill a List<SelectPicBean> with a for loop from 1 to 3. Each SelectPicBean gets an image path like "/sdcard/Pictures/p1.jpg" and a matching file URI. The loop itself is repeated word for word. What surrounds it differs: the first test calls setData with index 2, and the second calls it with index 1 and then recreates the activity through an ActivityController.

I'll pull the loop into a private static helper that returns a fresh list, and give it a short doc comment saying what the fixture represents. It returns a new list on every call, so no test can change another test's data. That is why I prefer it to a shared static field or a @Before field: a viewer or test that changes the list it receives can't leak into the next test. A @Before method would also build photos for tests that don't use them. The Fresco initialization and the activity setup stay inline, because the two tests build their activity differently: one calls .get() directly and the other keeps the controller so it can recreate.

The paths and URIs have to stay exactly as they are, since the assertions probably compare against them. In the swipe test I should check the part of the loop body that sets the image path and confirm it matches the second test's copy before I merge them. Nothing outside this test file needs to change. No new test is needed, because behaviour is the same. The existing tests should pass unchanged, which confirms the fixture produces identical data.